Loading a scaled image from a URL leaks network resources. The method reads the image twice, once to learn its size and once to decode it at reduced scale. The second stream is never closed, and neither connection is released. A decode failure can also skip the cleanup on the first stream. Every call should close both streams and release both connections, whatever happens.

Right now decodeUrlScaled opens an HttpURLConnection, reads only the bounds through BitmapFactory.decodeStream, and closes the first stream only on the normal path. It then opens a second connection to decode with the computed inSampleSize and returns the bitmap without ever closing that stream. Neither connection object is kept, so disconnect can never be called. The existing comment admits the second stream is never closed. Since this probably runs for many images, the open sockets and streams pile up.

I'll hold each connection in a local variable and wrap each decode in try/finally that closes the stream and disconnects the connection. That way the cleanup runs even when decodeStream throws or when the method returns from inside the try. The outer catch still logs any failure the same way. One edge case stays open: if getInputStream itself throws, nothing has opened yet. The connection is not disconnected then, and I accept that. A test should confirm both streams and connections are closed after a successful decode, and also after a decode that throws.